The view binding class for the video play screen keeps the back button's view in a field named after a raw numeric id, view7f09019b. That name says nothing about which view it holds, so unbind is hard to read and check. The field should have a descriptive name, matching the readable names used across the other binding classes.

MyVideoPlayActivity_ViewBinding looks up R.id.img_Back, casts it into target.imgBack, and stores the same view in view7f09019b. That field exists only so unbind can clear the back button's click listener and then null the reference. Next to it sits viewTvOffLineVideo, which already has a readable name, so this class mixes both styles. The hex-style name looks like a resource id, which makes the field seem tied to that number. The same name shows up in MyQuestionActivity_ViewBinding for the same img_Back view, and I'm renaming it there too.

I'll rename the field to imgBackView, following the field it serves, and leave the binding in place rather than restructure it. The three places that use it have to change together: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) and null assignment in unbind. Behaviour stays the same. A test can bind the activity, call unbind, and check that the back view no longer has a click listener.